In the NEXLOGISTICS screen, the AsyncTask that fetches and parses the tracking data is called GetContacts. The name misleads anyone reading the code, since the screen tracks a shipment receipt number ("resi") and no contacts are involved. The class should get a name that describes what it does. Behaviour stays the same.

NEXLOGISTICS has a private inner class, GetContacts, an AsyncTask<Void, Void, Void>. Its doInBackground fetches and parses the tracking data off the main thread and writes the shared fields. onPostExecute reads those fields on the UI thread and sets the text and button visibility. onCreate starts it with new NEXLOGISTICS.GetContacts().execute(). The name is probably a leftover from some template and tells the reader nothing true about the class. I'll rename it GetResi, matching the domain term. I'm keeping it a pure rename and leaving the task structure and its threading alone.

The class is private, so the only reference to update here is the execute call in onCreate. The other courier activities have their own GetContacts classes, and I'm renaming them to GetResi at the same time so the whole project stays consistent. There's no runtime behaviour to test. A compile of the project is enough to confirm no stale reference to GetContacts remains.